The onboarding test sets up usage access itself with a private helper. The helper grants the usage-stats app op for this package and records recent foreground usage for one app. Other test classes need the same setup and would have to copy it. The same kind of per-test copying shows up elsewhere in the suite: reflection into SDK singletons and config stores, and ad-hoc consent state. We want one shared way to grant usage access that any test can use, with the app and the used package as arguments, so that all tests set up this state the same way.

Today OnboardingTest has a private grantUsageAccess(). It takes the AppOpsManager shadow and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. It then adds one daily UsageStats entry to the UsageStatsManager shadow for "com.example.news", spanning the last 5000 ms with 5000 ms in the foreground. The onboarding flow checks both conditions after overlay permission: the mode and the stats. Only then does it finish and start MainActivity. The helper works, but it hard-codes the app and the package. Any other test that needs a user who has granted usage access has to copy these steps.

I'm moving this into LockScreenTestSupport as a static grantUsageAccess(Application, String package), which OnboardingTest already extends. The static import names it directly. I'm not making it an instance method because other test bases, like SdkTestBase, may need it too. Taking the used package as an argument keeps "com.example.news" a choice of this test, not something built into the helper. The call site becomes grantUsageAccess(app, "com.example.news"). OnboardingTest then no longer needs the AppOpsManager, UsageStatsManager, Context, Process or ShadowUsageStatsManager imports.

The shared helper must behave exactly like the old one. It sets the mode for the caller's uid and the app's package, and adds stats whose last timestamp is "now". If the entry fell outside the interval the app queries, onboarding would wait forever and the test would fail at assertOpensTheLockScreen. The same cleanup reaches other tests. TilesRepositoryTest's reflection into ConfigStore becomes LockScreenTestSupport.setConfig. ConsentTest resets the ad SDK through TestSingletons and AdvertisingSdk.initialize. The test that matters here is the existing one: after idle(2) onboarding is still open, and once access is granted and the looper idles once, it finishes and the next started activity is MainActivity.